The recording screen (RecordActivity) and the voice translation screen cannot fully use the real-time transcription session. They read the session's mode under a different name. They register their volume, error, result-stream and duration listeners through setters the session does not offer. They also expect to return the session to idle after a talk, which it cannot do today. As a result, the recorded time, input level and errors never reach those screens. The session should accept the screens' wiring as it stands and report to them just as it reports to its existing listeners.

Today the session keeps its mode in a final `mode` field set by the constructor, which also builds the `TranslateModel`. Listeners can be registered only through `setResultCallback(TranslateCallback)`, `setCallback(ResultCallback2)` for errors, and whatever other setters exist for `listener`, `streamListener` and `textListener`. `publishElapsed` copies `elapsedMillis` into `duration` and tells a single object, `durationListener`. It calls `onTranslated` if that object is a `ResultCallback2` and `onResult` if it is an `RtasrResult`. There is no single call that ends a running recording and clears the last sentence and the timers.

The screens use other names for these same things. RecordActivity reads the mode as `type` and stores its duration listener in `callback`. It also registers its volume listener through a `ResultCallback2` overload of `setResultCallback` and its error listener through `setTimeListener`. The voice translation screen uses `setSourceTextListener` for the RTASRData stream, `setTargetTextListener` for the volume and `setErrorListener` for errors. The new `RecordSessionCallback` (kind 0 posts the duration, kind 1 the level) and `LiveDataConsumer` are probably what gets passed in. Both post their values, so it does not matter which thread the session calls them from.

I prefer adding thin aliases in the session to rewriting both screens. Each alias writes into an existing field (`listener`, `streamListener`, `errorCallback`), so the engine code that already reads those fields keeps working unchanged. `type` is just a second final copy of `mode`. For the duration, I treat `callback` as a second listener next to `durationListener`. `publishElapsed` will loop over both and apply the same type checks to each. A null entry or one of an unknown type is skipped. If the same object is put in both fields, it hears every update twice. That is acceptable, but worth knowing.

The new `setResultCallback(ResultCallback2)` overloads the existing `TranslateCallback` version. Calling it with a literal null, or with an object that implements both interfaces, would be ambiguous at compile time. I still need to look at the call sites for that. `reset()` sets `stopped` before it calls `stop()`, and it calls `stop()` only while `recording` is true. It then clears `lastSentence` and sets both `elapsedMillis` and `duration` to zero. On an idle session it only clears state. I still need to check that `stop()` and the task it schedules do not publish a stale elapsed time after the clear. Because `stop()` may hand work to the executor, a late publish there could override the zeros.

Other files have to follow. `TtsManager` gets `stop`/`setListener`/`setCallback` names, and other callbacks gain interface bridges. A test should check the following. `publishElapsed` reaches both `durationListener` and `callback` with the same Long, whether each is a `ResultCallback2` or an `RtasrResult`. Each new setter fills the intended field. `type` equals `mode`. `reset()` zeroes `elapsedMillis` and `duration` and nulls `lastSentence` whether or not a recording is running.